The screen code uses names that are hard to read and inconsistent. Navigation helpers and utilities sit in packages called only `d` and `g`. Some screens already import from differently named navigation and utility packages. The lifecycle hooks that activities and pull-to-refresh fragments override also have names that differ from screen to screen. The friend search screen, and its siblings, should use clear and consistent package, class and hook names that match the rest of the project. Behaviour must not change: search validation, load timing, pull direction and result-tap navigation should all stay as they are.

The friend search activity imports ActivityAction, BundleFactory and Navigator from a package named `d`, and KeyboardUtils, StringUtils and ToastUtils from one named `g`. Neither name says what it holds. Other screens are in a mixed state. The duo9 record screen already imports from a `navigation` package, but it still uses Navigator, a `utils` package and a `network` package. A reader cannot tell which names are current. The project's shared packages and base classes are being renamed together, so every screen that imports them has to move to the new names at the same time. Otherwise it stops compiling.

Today the activity supplies its layout through getContentLayoutId and binds its views in initContentView. The nested SearchFriendListViewFragment overrides getPageDataProvider, getLoadTiming (returning LoadTiming.OnFragmentStart), onPageDataLoaded and getRefreshMode. The base classes are renaming these hooks: getLayoutId, initViews, createDataProvider, getLoadMode, setupDataView and getPullMode. The load-timing choice is becoming a top-level FragmentLoadMode type in the controlls package. Before, LoadTiming was referenced unqualified, probably as a type nested in the fragment base. That is why the file needs a new import for it. The navigator class becomes ActivityNavigator, and its start method becomes startActivityClass. BundleFactory's homepage builder becomes defaultHomepageBundle, and ToastUtils becomes ToastUtil.

I am renaming in place rather than adding bridge methods or deprecated aliases on the base classes. Every override here carries @Override. A hook name that is missed or mistyped therefore fails to compile. It does not silently stop being called, and that guarantee is worth more than a gradual migration. Aliases would also leave two names for each hook, which is the inconsistency this work removes. The sibling screens shown get the same treatment: the supplier screen, the VIP page and the duo9 record screen. The duo9 screen's initActivity also becomes initViews. The remaining subclasses of the base activities and pull-refresh fragments still need a sweep. So do other callers of Navigator, the old BundleFactory methods and ToastUtils.

The method bodies stay as they are. The search click handler still toasts "关键字不能为空" only when StringUtils.isEmpty reports the key empty, and otherwise calls searchFragment.search. The fragment still returns OnFragmentStart and PULL_FROM_END. setupDataView still hands a non-empty entry list to the adapter. The item click still casts the item to UserInfoModel and builds a homepage bundle from userId and userType. It then starts Action_HomePageActivity with that bundle. The existing comments note that the first load goes out with the provider's default keyword and that a blank keyword is still searched. This change is purely a rename and touches neither point, so I will leave them alone here.

Both renamed helpers need a look: defaultHomepageBundle must take the same two arguments in the same order as createHomePageBundle did, and startActivityClass must still accept a context, an action and extras. If either signature shifted, the screen could open the wrong profile and still compile. StringUtils.isEmpty is called with a CharSequence cast. The relocated util.StringUtils should keep that overload, or the call will bind to a different one.

For verification, a full build is the main check, because the @Override annotations catch any hook that was missed. Beyond that, a test should pin down three behaviours. An empty keyword shows the toast and sends no request. A non-empty keyword triggers a search. Tapping a result opens the homepage with that user's id and type. It is also worth checking that the fragment still loads when it starts and that pulling works only from the end.